The change-name screen closes with result 100 from a callback named onError, even though that path means the update worked. The action callback should report success under a name that says so, and the screen should keep closing with result 100 on success, so the code reads correctly and callers are not misled.

Today ChangeNameActivity implements ActionCallback. Its onError(int errCode) calls setResult(100) and then finish(), and the comment there calls it an error path while contrasting it with the failures reported through onResult. Real failures arrive through onResult, which leaves the screen open with a toast. So the shared ActionCallback interface has a method called onError that is really fired on success, and it carries a single int. I am renaming that method to onSuccess(int requestId) in the interface and updating the interface doc to match. Just fixing the comment in this activity is not enough, because every implementer inherits the misleading name. UserProfileActivity implements the same method, so it changes too. Its body, refetching the profile and showing the loading dialog, reads correctly only as a success handler.

ModifyUserInfoTask's listener methods are now called add and remove instead of register and unregister, so the onCreate and onDestroy calls here change with them. I still need to check every place that dispatches this callback and every other ActionCallback implementer, probably including the task's own invoke sites, so that nothing still calls onError. A test should pin down that a successful modify sets result 100 and finishes the activity, and that a failing onResult keeps it open.